When an update download fails partway (for example the connection drops after only part of the APK arrives), or the target file cannot be opened for writing, the download task still reports success and the installer is offered a broken or missing APK. A failed download should report failure and never reach the installer. Streams should be closed on every exit path. On API 24 itself, the installer should also receive a FileProvider URI.

Right now doInBackground catches an IOException from the read/write loop, prints it, then falls through to the shared close block and returns true. So a connection reset mid-transfer looks like success, and onPostExecute builds an ACTION_VIEW intent for a truncated file. If creating the FileOutputStream fails, the exception is only printed and the loop then runs with os still null. The early return for fileSize <= 0 never closes is. When isexit is set, the partial file is deleted while os is still open.

I'll make the read-loop catch return false and move the closing of is and os into a finally, so both streams are closed whether the loop finishes, fails or returns early. The failed-open branch closes is and returns false instead of continuing, and the fileSize <= 0 branch closes is before returning. In the isexit branch I close os before deleting the file. Separately, the FileProvider branch is guarded by SDK_INT > 24, which leaves API 24 on the plain file URI path. It should be >= 24.

A test needs a local server that advertises a Content-Length but sends only part of the body and then resets the connection. It also needs a path that cannot be opened for writing, such as a directory where the APK should go. For both, after the progress dialog closes, the activity must not have started any intent. The existing successful-install test should keep passing with the FileProvider URI.